The guest list error and snackbar types label the same error code and success value with different parameter names from one call site to the next: `error`, `errorCode`, `success`, and retry/reload callback names. This inconsistency makes screens harder to read and wire up. The named parameters should be unified so that every caller passes the error code, success value and primary action the same way.

Right now `GuestListViewModel` builds `SnackBarItem.Success(success = …)`, `SnackBarItem.Error(error = …)` and `GuestListScreenState.Error(error = …)`. Other screens call `GuestListError` with `errorCode` plus either `onReloadClicked` or `onRetryClick`, depending on the screen. The values being passed are all `GuestListErrorCode` or `GuestListSuccess`, and the states that screens read, such as `currentState.guestListErrorCode`, already use the `guestListErrorCode` name. The generic parameter names are the odd ones out. I'm standardizing on `guestListErrorCode` and `guestListSuccess`, and on `onPrimaryCTAClick` for the single button. I'm not adding positional calls or overloads, because named arguments keep call sites explicit.

In this view model the change is only a rename of named arguments. Behavior stays the same: the permission check still returns early with `NO_GUESTLIST_READ_PERMISSION`, and the success snackbar still opens the add-guest flow. The declarations of `SnackBarItem`, `GuestListScreenState.Error` and `GuestListError` have to be renamed at the same time, or the calls won't compile. Every other caller also needs a look. A test should check that a failed creation emits a snackbar error that carries the given code, and that a missing permission produces the error state with `NO_GUESTLIST_READ_PERMISSION`.